The dialog fragments and view bindings mark nullability with the unclear annotations `g.m0_2` and `g.o0_2`. Lint and IDE null checks do not read these. They should use the standard AndroidX nullability annotations so that inflater and container contracts get checked, and this should be consistent across the project.

`AnchorContaceDialog.onCreateView` currently imports `g.m0_2` and `g.o0_2`. It marks the inflater with the first and the return value, container and savedInstanceState with the second. Going by where each is used, `m0_2` means non-null and `o0_2` means nullable. Tooling cannot know that, so these overrides carry no checked contract. Sibling dialogs and generated bindings like `DeleteCodeDialogBinding` use the same pair. I swap `m0_2` for `androidx.annotation.NonNull` and `o0_2` for `Nullable`. I keep the same positions so the meaning does not change. Some files use fully qualified names and others use imports. I can match each file's existing style instead of reformatting it.

The method body stays the same, including the comment that `binding` is assigned before `initView()`. I will grep for any leftover `g.m0_2` or `g.o0_2` uses in the other dialogs and bindings. Then I check whether the `g` annotation classes can be deleted. A build and lint run should confirm there is no behaviour change and that nullability warnings now show.